When several threads send through the shared producer, the confirm-callback log lines for a message can show another thread's exchange and routing key. The log should always report the route each message was actually sent to, so that delivery records can be trusted.

Right now the confirm callback in RabbitProducerBuilder builds its log line from myRabbitTemplate.getExchange() and getRoutingKey(). Those values are shared state on the template. Each send calls setExchange and setRoutingKey just before sending, so once two threads interleave, the callback can read whichever route was set last. MyRabbitTemplate.doSend already puts the message and the connection into MessageCorrelationData. That method receives exchangeArg and routingKeyArg, which are the route this particular send actually uses, so I'll store them on the correlation data as well. The callback can then read the route from there. Per-send data fits better than trying to lock the template, which would serialize every sender.

MessageCorrelationData needs exchange and routingKey fields with accessors. The resend thread in the return callback currently sends without correlation data. It should pass a MessageCorrelationData built from the returned message's correlation header, so that resends also carry their route into the confirm log. Tests should check that the success log names the right routing key, and should run two threads sending to different queues concurrently, checking that every message on one of those queues is its own.